Login responses, like the other service responses, lose every square bracket before parsing, including brackets inside field values. The same happens to every "{", which gets errorcode 0 injected after it, so nested objects are changed too. Only the outer array wrapper should be stripped and only the top-level object tagged, so field data arrives intact.

Right now the login `setTotalString` runs `trimXml`. It then calls `replace` on "[" and on "]" over the whole body, so any bracket inside a value like a name vanishes. Then, unless the body is exactly "-1", it replaces every "{" with "{\"errorcode\":0,". A body with a nested object or a "{" inside a string therefore gets errorcode spliced into places it doesn't belong. The wrapper only needs to go so that a one-element array parses as an object.

The other response classes have the same blanket stripping. So I'm adding a shared helper on `NetResponse` that trims whitespace and removes a leading "[" and trailing "]" only when both are present. I'm using it here and in the sibling classes rather than fixing each one inline. For the errorcode injection I switch to `replaceFirst` with an escaped brace, so only the first "{" is tagged; after trimming, that should be the top-level object's brace. I'm also updating the comment that says "every". The "-1" path stays the same.

Tests should check that:
- a wrapped "[{...}]" body with brackets inside a value keeps those brackets;
- a nested object gains no errorcode;
- a bare "-1" still yields errorcode -1;
- an unwrapped body passes through untouched.